The car-type chooser breaks when the server answers with something other than JSON, such as an image. This can happen both when the brand list loads and when a brand is tapped to load its series. A reply with no braced part, or one whose bytes hold braces in an unexpected order, should not take the screen down. The user should see the usual "加载失败！" toast, and the lists should stay empty. The test suite should cover both loads so this does not regress.

In both response handlers the chooser cuts the reply from the first "{" to the last "}", passes that to Gson and then calls getErrorCode() on the result. If a reply has no "{", or its last "}" comes before its first "{", the substring call gets a bad range and throws, or cuts an empty string when that "}" sits just before the "{". If the cut text is not the expected JSON, Gson throws, or it returns an object whose body or list is null, and a later step can fail on that null. The activity fix turns all of these into the failed-load toast. I want the test to pin down that behaviour with real non-JSON bytes rather than hand-made strings.

The ad pictures on the server serve well as such replies. A small helper points MyUrl.getAds at a picture under img/ad/ and restores it in a finally block, so later steps always get the real endpoint back. That this redirect reaches the chooser's requests is probably how the chooser builds its URLs, and it still needs a look. I use two pictures to cover both branches. wash.png has no braced part, so it hits the early guard. rescue.png has a "{" before a "}", so it gets past the guard and reaches the Gson path.

For the brand list, the test launches the chooser under the picture reply and waits for "加载失败！". For the series, it clicks row 0 under the picture reply. Before that it calls ShadowToast.reset() so the earlier toast cannot satisfy the wait. A failed series load still opens the series screen with an empty list, so the test takes that started activity off the queue. Otherwise the later choose(c, "大众", 1) step would see a stale start.